Searching the Esmâ-ül Hüsnâ list only works when the user types the accents exactly. For example, "rahman" finds nothing, even though "Er-Rahmân" is in the list. Search should ignore diacritics in both names and meanings. The detail dialog's target label also needs fixing. It shows a hardcoded Turkish "Hedef" word in every language. It also truncates the virtue text to one line, which hides recitation guidance users need.

The screen filters with query.trim().lowercase() and compares it against it.name.lowercase() and it.meaning.lowercase(). The names carry circumflexes and other combining marks, so a plain-ASCII query never matches an accented letter in them. I'll add a small private String extension, plain(). It lowercases, normalizes to NFD, and strips \p{Mn} marks. I apply it to the query and to name and meaning. The number match stays as it was. Lowercasing before decomposing is fine because NFD keeps the base letter. Turkish dotless ı is not a combining mark, so it stays as is, and that is probably acceptable. A test should confirm that "rahman" narrows the list to Er-Rahmân, and that numeric search like "99" still returns exactly one item.

The other part lives in EsmaTargetLabel. It needs the lang parameter so it can pull the "target" string from AppTranslations instead of the hardcoded "Hedef". It should also drop maxLines and the ellipsis so the virtue wraps. The call site in the detail dialog passes lang along. Any other callers of EsmaTargetLabel still need a look, and the "target" key probably has to exist in AppTranslations for each language.